This model class still imports AmberSearchCommonBean and PinyinSearchUnit from their old packages, cmccwm.mobilemusic.bean.searchbean and com.pinyinsearch.model. Both types have been relocated, so the file no longer compiles. It should resolve them from their current packages without any change in behaviour.

Right now the file pulls AmberSearchCommonBean from cmccwm.mobilemusic.bean.searchbean and PinyinSearchUnit from com.pinyinsearch.model. Both types have been moved. The bean now lives under com.zendarel.music.entity.search, next to the other entity imports such as DialogInfoBean and VisualVideo. The pinyin model now lives under com.obvalin.rongfly.core.modules.search.model. Since the old packages are gone, these two imports are the only reason the file fails to build.

The smallest fix is to repoint the two import statements. The class bodies and field usages stay as they are, and nothing is aliased. I assume the moved classes keep their names and public members. That needs a quick check, as do any ORMLite or Gson annotations that refer to them by type. Other files that import the same old packages probably need the same edit. I'll grep for the old package names across the project. There is no behaviour to test here; a clean compile plus the existing tests for this class are enough.